The HTTP response callbacks in the search screen, and in several other screens, use meaningless parameter names such as arg0, arg1, arg2 and arg3 (elsewhere i and s). Anyone reading the search handlers for articles, magazines and listening results has to remember the TextHttpResponseHandler signature to know which argument is the status code, the headers, the response text or the error. The callbacks should use descriptive names that match what each argument holds, and the naming should be consistent across the app's handlers. Behaviour must not change. This is a readability and maintenance cleanup only.

Today SearchActivityContent fires three HttpClient.post calls, one each for articles, magazines and listening. Each has an anonymous TextHttpResponseHandler. On success it logs respondBody under a tag, parses it into a JSONObject and fills its list. On failure it sets isArticleOk, isMagazineOk or isListenOk to true and calls tryToShowNormalView. The onSuccess parameters are arg0 and arg1 plus respondBody. The onFailure parameters are arg0 through arg3. None of these positional names is read in the bodies I'm renaming except respondBody, which is why nobody noticed. They still hide what a future change could use, such as the status code or the throwable for logging.

I'll rename them to statusCode, headers, responseString and throwable. That matches the meaning of the library's signature and the names the other handlers are getting. I'm keeping respondBody in onSuccess here and in the search fragments. It is already descriptive and the bodies use it. Renaming it means touching the logging and parsing lines for no gain, so I'll leave it. In MainActivity and MagazineFragment the success body is named arg2 or s, so there I rename it to responseString and update the uses in the gson.fromJson and new JSONObject calls. In MainActivity I also rename the local object to jsonObject so it matches the other parsing code.

The same cleanup needs to reach SearchListenFragment, SearchMagazineFragment, MagazineFragment and MainActivity so the naming is uniform. I should still check the project for any other TextHttpResponseHandler subclasses left with argN names. Parameter renames in overriding methods don't change signatures, so the @Override annotations still bind. The one edge case is shadowing: a parameter called headers or throwable must not collide with a field or local of the same name that a body relies on. I'll check each touched method for that.

No test needs to change, because there is no behaviour change. A compile is the real check. If anything, a test would only confirm that the failure paths still set the ok flags and call tryToShowNormalView, and that the success paths still parse the body.